The weather screen labels itself "Bengaluru,India", but the current conditions and forecast it shows are fetched for Goa. The weather test hides this: it checks the Bengaluru label against temperatures and sky text taken from the Goa row of the stub data. Both the display and the test should use Bengaluru's weather, so the label matches the data.

WeatherActivity starts WeatherReportTask and WeatherFetchTask with the location "Goa,IN" and "en", and the forecast task also gets forecastDays. The city text on screen still reads "Bengaluru,India". WeatherJobTest reads the stubs/weather.tsv row starting with "Goa\t0\t" to build the expected temperature and sky description, and asserts that label. So it checks one city's name against another city's numbers. The fix is to send "Bengaluru,IN" to both tasks. Changing the label to Goa instead is not what's wanted, because the screen is meant to show Bengaluru.

In the test, I'll select the row starting with "Bengaluru\t0\t" and rename the local array from goa to city, so the name doesn't lie about the data. The stub file probably needs a Bengaluru row with the same columns: kelvin in index 2, the description in 5 and 6. Otherwise findFirst().get() throws. The stubbed network layer may also key its responses on the location string, so that needs a look. The test should show that the label, the temperature and the sky description all come from the same row, and that the pager's page count still equals forecastDays.